The window-insets handling in MultiTypeWrapper, which acts as the insets listener for a CoordinatorLayout, has no test coverage. I want a test that shows three things: new insets are handed back unchanged and stored on the layout so that it draws, insets equal to the stored ones are ignored, and empty insets let the layout skip drawing. Without it, a regression in status-bar drawing could go unnoticed.

MultiTypeWrapper implements OnApplyWindowInsetsListener and is built with an int and the CoordinatorLayout it serves. Its onApplyWindowInsets probably checks the incoming WindowInsetsCompat against what the layout already holds in its field `o`. If they differ, it stores them, sets the flag `p`, and decides whether the layout must draw based on whether the insets are non-empty. The field names `o` and `p` are unclear, so I will treat them only as the stored insets and a "something changed" marker, and pin the behaviour through them and through `willNotDraw()`.

The test builds real insets with a 24-pixel top system-window inset. It asserts that the same object comes back and lands in `o`, that `p` is set, and that drawing is enabled. To prove that equal insets are dropped, I reset `p` to false and apply a copy made with the WindowInsetsCompat copy constructor. That copy is equal but not identical, so the check covers equality and not just reference identity, and `p` must stay false. Last, I apply empty insets from a plain Builder and expect `willNotDraw()` to be true. In the listener class, the Gson type token now goes through `getType()` instead of the `type` field, probably so that it compiles against the library this test runs with. This still needs a look.